Screen recording does not respond correctly to its controls. Asking the recorder to start actually pauses it, and asking it to pause actually resumes it, because the recorder's public calls and its worker thread disagree on what each message means. The worker thread, its error listener and its info listener are also still tied to the older controller class instead of the engine that owns the MediaRecorder. Start, pause, resume, stop and error-stop should each do what their names say. Output files should keep being handled the same way, both below API 24 and on later versions.

RecorderHandler runs on the recorder looper and switches on msg.what. Branch 0 starts the recording. Branch 1 pauses it: it calls mediaRecorder.pause() and sends 3 to the render handler on API 24 and later, and below 24 it stops instead. Branch 2 resumes: it calls resume() and sends 4 to the render handler, and below 24 it starts again. Branch 3 is the user stop and branch 4 is the error stop. The handler takes a RecorderController and calls its static helpers startInternal and stopInternal. stopInternal has three flags: completeStop, saveRecord and a bare integer progress of 1, 2 or 3. The engine that actually holds the MediaRecorder is MediaRecorderEngine. Its doc comment says the codes are 0 = resume, 1 = start, 2 = pause, 3 = stop, and its start() sends 1 while pause() sends 2. Against the handler, that means start pauses and pause resumes. That is the bug users see.

I want one class with one numbering. I am keeping the handler's numbering of 0 start, 1 pause, 2 resume, 3 stop, because the handler branches and the comments already follow it. In the engine, the method that sends 1 becomes pause() and the one that sends 2 becomes resume(). I also fix its doc comment to match. I could renumber the handler to fit the engine's comment instead, but that would move more code. The engine's numbering is the wrong one anyway.

After that, the handler and both listeners take a MediaRecorderEngine and use its TAG. The handler reads recorder.mediaRecorder, so the engine's mediaRecorder and handler fields must no longer be private. I am also replacing the bare progress integer with named parameters on stopRecording. The pause fallback below 24 passes saveOutput = false, because the recording carries on later and its output should not be finalized yet. A user stop while already paused below 24 passes stopRecorder = false, because that recorder was already stopped when it paused. The plain user stop and the error stop use the defaults. Before I commit, I need to read stopRecording's defaults carefully. Message 3, message 4 and ErrorListener must keep the outcome they had with progress 3, and in particular the error path must still save nothing, as its comment says. If the defaults cannot give that, the error callers pass the flag explicitly.

InfoListener also changes. openOutput(recorder, null, outputPath, 1) becomes generateVideoOutputFd with a named filePath. The Transient output state gets the clearer name WaitNextUse. Its lifecycle stays the same: the next file opens in that state and becomes Writing only when NEXT_OUTPUT_FILE_STARTED arrives, and at that point the old Writing file becomes Finished. Any other references to RecorderController, OutputState.Transient, startInternal or stopInternal in the project still need a search, since these three files may not be the only users.

There are edge cases to keep. The handler reads curState once so the log and the error text agree. If pause or resume throws, the Pause or Resume state is not broadcast. ErrorListener stops on the MediaRecorder callback thread, not through message 4, so the two error paths must stay equivalent. If the handler is null, because start has not run or releaseResources cleared it, pause and resume must quietly do nothing.

A test should pin down three things. First, calling the engine's pause and resume sends messages 1 and 2 respectively, and these reach the pause and resume branches. Second, below API 24, pause stops without saving output, and a later stop does not stop the recorder a second time. Third, both error paths broadcast Error rather than End, and on API 26 and later a rolled-over file moves from WaitNextUse to Writing only when NEXT_OUTPUT_FILE_STARTED arrives.